The reward card details fragment is still wired to the old base class, the old default view model, the old argument type and the old rewards details composable. The rest of the app has moved to the shared base fragments and connectivity view models, so this screen is now out of step. It should open on the same transaction rewards detail screen the transactions feature uses, fed from the card-transactions navigation arguments. The back action must still work.

Today RewardCardDetailsFragment extends the old BaseFragment with DefaultViewModel. It parses its arguments with RewardCardArgs.fromBundle(requireArguments()) in onCreate and hands args?.getRewardDetails() to RewardCardDetailsScreen, together with a one-entry map holding "reward_detail_back_action". Other fragments are moving onto app.ui.base.BaseViewModelFragment and BaseBindingFragment, and onto ConnectivityViewModel. DefaultViewModel now sits on app.connectivity.BaseViewModel as well. So I'll switch this fragment to BaseViewModelFragment<ConnectivityViewModel>. The screen keeps no state of its own and only needs connectivity, so there is no reason to keep a separate DefaultViewModel here. I'll also point it at RewardCardDetailsArgs from the loyalty card_transactions package, which belongs with the transactions composables, and render TransactionRewardsDetailScreen with args?.transaction.

The timing stays the same. args is set in onCreate before onCreateView, and requireArguments() still throws if no bundle was given. args is still nullable, so the composable has to cope with a null transaction. I still need to check that RewardCardDetailsArgs.fromBundle reads the same bundle keys that the navigation graph and callers put in. I also need to check that TransactionRewardsDetailScreen looks up the back action under "reward_detail_back_action". A test should pin down three things: the fragment builds with a valid bundle, fromBundle recovers the transaction, and invoking the back action still sets the fragment result and leaves the screen.